The calendar screen's button handler does not build: it refers to selected-date fields and a refresh method on the calendar activity that don't exist under those names. Confirm, reset and clear-check-out should work again against the activity's real check-in/check-out state and redraw.

The listener switches on buttonId. Branch 0 puts the two selected dates into a result Intent with result code -1 and finishes. Branch 1 nulls both dates. Every other id nulls only check-out. Between them they go through activity.selectCheckIn, selectCheckOut and updateCalendar. CalendarActivity actually keeps the dates in checkInDate and checkOutDate, which are private. Its redraw method is probably refreshViews, though I still need to confirm that it exists and is reachable from the listener. I'll point the listener at those real members and widen the two date fields to internal. I won't add pass-through accessors on the activity, because a pass-through just adds a second name for the same state.

Behaviour must stay the same. The result extra keys are unchanged, and either date may still be null if it hasn't been picked yet. A test should check three things. Confirm returns both dates, or nulls, under the same keys with RESULT_OK. Reset clears both dates and triggers a redraw. Any other id clears check-out but keeps check-in.